On the valuation screen, a price field that cannot be parsed as a number (empty, just a dot, or other text) crashes the app instead of showing the range warning. Also, when image compression fails, the loading indicator stays up and the user gets no feedback. Both cases should fail gracefully with a visible message.

The submit click handler calls `toDouble()` on the price text and then checks that it is in the inclusive range 0.0..10000.0. `toDouble()` throws NumberFormatException on input it cannot parse, so something like a lone "." crashes the activity. Any earlier empty-field check probably still needs a look. I'll switch to `toDoubleOrNull()` and treat a null result the same as an out-of-range value. Comparing the `let` result to `true` covers both cases in one condition, so unparsable input gets the same "评估价格需要在0~10000之间" toast and return. A separate try/catch would work too, but it is heavier. Both bounds stay inclusive, as the comment says.

In the compression callback, `onError` only logs "压缩失败". Presumably the loader was shown before compressing, so the spinner never goes away. I'll call `LoadUtils.hidden()` and toast "图片压缩失败" there. A test should cover "", ".", "abc", 0, 10000, and 10000.01.